The sender methods for table actions are named after their argument types (sendByteArray, sendBytes, sendByteInt), so call sites do not show which game action goes to the server. Readers have to look up packet codes to tell a play from a pass or a player-count request. Each method should be named for the action it sends.

In BulkMessageSender, the method that writes the hand for packet 21 is sendByteArray, the one that sends only room and table for packet 49 is sendBytes, and the one that adds a single byte for packet 56 is sendByteInt. GameTable calls sendByteArray to play myHand and sendBytes when the turn deadline runs out, and ConfirmPassAction also calls sendBytes. The Two/Three/FourPlayersAction classes call sendByteInt with 2, 3 or 4. So the three become sendPlay, sendPass and sendPlayerCount. For packet 56 I match NetworkSender's sendPlayerCount, which writes the same request.

I rename only, because the packet codes and byte layout must not change. The documented quirks stay as they are, namely the one-byte array length and the truncated data3, and their comments still apply. Every caller needs updating, and there may be more outside these files, so I let compilation find them. No behaviour changes, so the current tests probably only need the new names.